A notification that opens a screen when tapped builds its PendingIntent with no mutability flag. Android 12 rejects such a PendingIntent from apps that target it, so the notification fails there. The tap should keep opening the target screen on those devices.

NotifyUtils builds the notification and, when a target activity is given, creates an intent with NEW_TASK and CLEAR_TASK. It wraps that intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, then rebuilds the notification so the tap works. On Android 12 and later, apps that target that level must declare whether a PendingIntent is mutable or immutable, and a PendingIntent with neither flag is refused. The fix is to add the mutability flag in this one call.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is complete when it is built, and nothing here fills in extras at send time, so it never needs to change. FLAG_UPDATE_CURRENT stays so that a repeated notification still updates the extras. FLAG_IMMUTABLE exists from API 23. I still need to check whether the project's minSdk goes below that. If it does, the flag probably needs a version guard.

A Robolectric test should build a notification through buildNotify with SettingPageActivity as the target and assert that its contentIntent is immutable.